The search request, like other server calls in the app, hardcodes the full server address in its request string. Pointing the client at a different backend therefore means editing every call site. The server location should be configurable from one shared place so switching environments is a one-line edit.

Right now SearchBizImple builds its GET request from a literal URL that contains both the server host and the /client/search path. The same host literal is repeated in the product, order-evaluation, push-message and about-screen code. Moving to another server means finding and editing every copy, and missing one leaves a request pointing at the old server. Probably, changing the host should touch only one spot.

I will build the URL from a shared base-address constant plus a per-endpoint path constant in Constants, instead of a single base constant concatenated with an inline path. That keeps every path next to the host and makes the whole API surface visible in one file. The one subtle point is the slash at the join between the two parts. The concatenated result must equal the old full URL exactly, so I need to check that exactly one slash appears where the pieces meet. A simple test should assert that SERVER_URL plus LIST_SEARCH gives the previous search address. It should do the same for the other endpoints that are converted.